The test classes each open a private-car inbox case's form in their own way. CaseFormTest has its own helper that waits for the last page's view. SyncJobsTest builds the activity inline and then polls for that same view. This duplication means the two can drift apart in how they wait for the form. We want one shared way for tests to open a case's form and wait until every page is ready.

CaseFormTest's static open() builds an InvestigationActivity intent with responseProductType "Private Car" and intentFrom "inbox". It sets up the activity, then loops up to 100 times, sleeping 100 ms and idling the main looper each time. It stops once pagerAdapter exists, holds a fragment for every entry in pageForms, and the last fragment has a view. SyncJobsTest repeats the intent building and polls with waitFor on its own condition. The shared Ui test-support class already holds waitFor and field, so it is the natural home for this helper.

I'll move open() unchanged into Ui as a public static method and import it statically in CaseFormTest. That lets me drop CaseFormTest's Intent import, and any other imports left unused should probably be checked. SyncJobsTest then calls Ui.open() and reads the last fragment's view directly, so its waitFor and Intent imports can go. One edge to keep in mind: if the loop runs out, open() still returns the activity, so a test could reach a null view. The existing tests should keep passing unchanged, which shows the shared helper waits the same way.